The dialog code is hard to read because of magic values and unclear names. The builder methods that set the main or cancel button store bare 1s and 2s as the button type. The fullscreen show path sizes the window with -1, -1, which needs a comment to explain it. The controller method that binds a caller-supplied layout is called inflateView1, which says nothing about what it does. I want this code to say what it means: readable button types, named window sizes, and a descriptive method name. Dialog behaviour must not change.

Today the VDialog builder's mainButton overloads set builderType to 1, and both cancelButton overloads set it to 2. The last call wins. The controller reads that number later to choose a button arrangement, so the meaning of 1 and 2 lives only in the controller's branches. In show, the fullscreen branch calls getWindow().setLayout(-1, -1) and relies on a comment to say that -1 is MATCH_PARENT. In onCreate, both custom-layout branches (a supplied view or a layout id) call controller.inflateView1, while the default branch calls inflateView. From the names alone, a reader cannot tell the two apart.

I'll give the controller named button-type constants for one-button and two-button, and have the builder assign those. Keeping the meaning next to the code that reads it is better than keeping private constants in the dialog, because the two sides cannot drift apart. The constants probably keep the values 1 and 2, so existing checks behave the same. VPUnityDialog's builder has the same pattern against SteamDialogController2, so it gets the same treatment from that controller's constants. For the window size I'll use WindowManager.LayoutParams.MATCH_PARENT directly. That is exactly -1 and makes the comment unnecessary.

I'm renaming inflateView1 to inflateCustomLayout because the method handles the custom-layout paths. Its javadoc already notes that it ignores builderType and does not bind ll_bottom. Both call sites in onCreate, the precedence comment above them, and the cross-reference comment in the controller's subtitle handling must all use the new name. Any other callers of inflateView1 in the project still need a search, since a missed one will not compile.

Nothing here should change behaviour. A test should pin down three things. First, mainButton and cancelButton, including the int overloads, leave builderType equal to the controller's one-button and two-button constants, with the last call winning. Second, a dialog built with inflateLayoutView or inflateLayoutViewId still binds through the custom-layout method. Third, the fullscreen show path still produces a match-parent window in both dimensions.